The personal-info function grid sometimes shows blank gaps between real entries. When the game-center entry or the contact/about entries are added after the grid has already been padded to full rows, empty placeholder cells can sit in the middle of the list or pile up at the end. Also, in the branch that does not fill in the user's crystal count, the wealth entry can still show an old value. The grid should always list real entries first, pad only the last row, and show no stale wealth.

The grid pads the list with placeholder PersonInfoItem entries of type 0 (constructed as (0, "", 0)) so that the count is a multiple of 3. Later code appends or inserts real entries into that same list. The game-center entry goes in at ITEM_GAME_CENTER, and contact and about are appended. Those calls never take the old placeholders out, so padding from an earlier pass stays put. The game entry can then land among blanks, and contact/about end up after empty cells. Padding again on top of old blanks can also leave extra blank cells. Separately, when the code skips the loginUser branch, the wealth item keeps whatever second name it had before. I'll clear it when the entry at index 2 is ITEM_WEALTH. That reads items.get(2), so the list needs at least three entries at that point, which is worth checking.

I'll add a helper that walks the list backwards, removes every type-0 item and reports whether it removed any. Before inserting the game item I call it, so the existing "multiple of 3" step pads cleanly afterwards. In the contact/about path I call it and re-pad only if blanks were actually present, so a list that was never padded keeps its current behaviour. The reverse loop avoids index skipping during removal. Tests should check that no type-0 item ever comes before a real item, that the padded size is a multiple of 3, and that repeated refreshes do not grow the blank count.